On the Aadhaar details step of KYC, an agent whose address is in the first state of the server's state list cannot finish. Picking that state never loads its districts, so the district, sub-district and village lists stay empty and the form cannot be completed. Every agent in that state is blocked from finishing KYC. Picking the first state should load its districts like any other state does. The KYC completion test should also go past the PAN step: through the Aadhaar form, both card photos and submission, ending with the Aadhaar number on the KYC summary.

The state spinner's selection listener in AadharDetailsActivity starts a district fetch only when position is greater than 0. It reads the state name as the list entry at the selected position. The list comes straight from the server's response. Setting a new adapter makes the spinner report position 0, and the guard exists so that this does not start a fetch. But position 0 is also a real state. When the agent means that first state, there is no selection change that passes the guard, so its districts never load. The district and sub-district listeners have no such guard, which is why they work.

I could drop the guard and fetch on position 0. That would fire a district request as soon as the states arrive, for a state the agent never chose. I would rather keep the guard and give position 0 a meaning it can skip. So when the state response succeeds, I put a "Select a State" entry with code "00" at index 0 of the geo data before it goes to loadStateInDropDown. Because the entry sits in the list itself, the spinner position and the list index still match. getStateName keeps reading the right name, and every real state, the first included, now sits at a position above 0. The comment by the guard has to change to say position 0 is the placeholder.

Edge cases. If the agent leaves the placeholder selected, there is still no fetch, and that is right. Whether submitting with "Select a State" still selected is stopped, or sends a state named "Select a State", needs a look at the form's checks. Each success response is parsed fresh, so reloading adds one placeholder per list, not a pile of them. Anything else that indexes the state list by position probably expects the shift, but it is worth checking.

For the test, the PAN part of KycCompletionCardTest taps the first child of the photo strip. On the Aadhaar screen the agent takes two photos, and the add tile comes after the photos already in the strip. So I move the gallery-and-crop steps into a helper that scrolls to the last adapter position, settles, and taps that item. The PAN step then uses the same helper. A second helper picks a spinner row by its visible text and checks that the selected view reads that name. It settles first so lists fetched by an earlier pick have arrived.

The test types the Aadhaar number, name, date of birth, both address lines and the pin code. It checks that the name and date fields carry their "Name as on Aadhaar card" and "Date of birth" hints. Then it picks Karnataka, Mysuru, Mysuru and Vijayanagar, and scans the card twice. Karnataka is meant to be the first state of the test server's list. If it isn't, the test would not cover the bug, so I should check the fixture. After submit it polls until the screen finishes, then hands the result back to the KYC summary.

What it should pin down: the last setImage request carries two scans, and the result intent has "Karnataka" as statename and "Mysuru" as districtname. The district check proves the first state's districts loaded, which is the actual regression. Finally, fetched_aadhar_card_number on the summary reads 234567890124.